The camera base class names its file operations as though they were settings calls: setSettingWithValue, setSettingWithOptions, applySetting, removeSetting, reset and others. Yet they actually fetch thumbnails, download, delete, lock, cancel transfers, list files and leave playback. Those names mislead anyone overriding or calling them. Each method should be named for what it does, and behaviour should not change.

In CameraBase, the abstract methods take a CameraSettings that is really a file, with parameters like applyOnCamera or delay. Their implementations do something else. In RemoteCameraHandler, setSettingWithValue starts a transfer into the target file, and setSettingWithOptions downloads into the temp file. LocalCamera's applySetting deletes a file, and setSetting toggles readonly. I am renaming each one to match its body: fetchThumbnail, download, deleteFile, lockFile, cancelTransfer, listFiles, listDeviceFiles and leavePlayback. I am also renaming the parameters (file, imageOnly, offset, useEventPath, lock). This is only a rename. Signatures keep the same types and order, so no caller changes meaning.

Every override and call site has to follow, including internal calls such as RemoteCameraHandler calling download(tempFile, true, 0, true). So do the tests. In this test class, the anonymous handler subclass overrides the download method and calls super to count downloads. It must override the new name, or it stops compiling once the old abstract method is gone. The thumbnail fetch on the old file becomes fetchThumbnail. The assertions stay as they are. The download counter and held-thumbnail wait should still pass unchanged, which shows the behaviour is the same.